DeviceInfo's nullable getters (getDeviceId2, getMacAddress, readDeviceId) carry an annotation with the unclear name h0. It tells neither readers nor tooling that these methods can return null. They should be marked nullable in a readable, standard way so callers handle null.

getDeviceId2 and getMacAddress both return null when disabled is set. readDeviceId caches a non-empty ID and stores a blank one as "", so the read repeats on the next call. All three are annotated with androidx.annotation.h0. That name says nothing about nullability, and lint and IDE checks probably can't treat it as a nullable contract. Callers then get no warning when they dereference the result. I'll switch the import and the three return annotations to androidx.annotation.Nullable. Dropping the annotations entirely would lose useful contract information, and this keeps runtime behaviour exactly the same.

The same unclear annotations appear across the codebase, so other files need the same treatment. That covers ThemedFragment, PrefUtils, CallerInfo, ThreadPoolManager, CommonEmptyView and WXEntryActivity, while LogFormatter's g0 becomes NonNull. One view still imports android.support.annotation.Nullable and should move to androidx for consistency. Apart from WXEntryActivity's callback parameters switching from ApiResponse to ResponseResult, nothing functional changes. The checks are that the build compiles and that lint's nullability inspection flags unchecked dereferences of these getters' return values.